When loading the task list fails, whether from a server error or no network, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after a failed load-more, the next attempt skips a page. A failed request should stop the spinner and let the user retry the same page.

In TaskFragment, onLoadMore increments page before calling mPresenter.requestTaskList. The error callbacks, onRequestError and onInternetError, are probably only handled by the base class, which likely just shows a message. If so, nothing resets the swipeToLoadLayout state and nothing undoes the increment. The user then sees a spinner that never stops, and the next load-more asks for page + 2, so one page is silently skipped.

I'll override both error callbacks and have each call super first, so the existing message handling stays. Each then decrements page when it is greater than 1 and stops both refreshing and loading-more on swipeToLoadLayout. I'll null-check the layout because the error can come back after the view is gone. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. This assumes a refresh sets page back to 1 before it requests, which I should check in onRefresh. Tests should pin down three things: after a failed load-more, the next onLoadMore asks for the same page; both spinners stop on either error; and page never drops below 1.